The local cache eviction check compares the configured cache threshold, which is in megabytes, directly against free SD space, which is in bytes. Because of this, the wrong branch is taken when computing how much space to free. Free space and the threshold should be compared in the same unit, so cache cleanup frees the right amount.

In both cache-space methods of CacheHelper, the else branch decides whether free SD space or the configured threshold is the tighter limit. It tests FusionField.localCacheThreshold against FileHelper.getFreeSD(). The needSpace calculation in that same branch multiplies the threshold by 1024 * 1024, so the threshold is clearly in megabytes, while getFreeSD() is probably in bytes. The raw comparison therefore almost always finds free space larger. The code then uses the threshold-based formula even when the card has less free space than the threshold, and underestimates how much to evict.

The fix is to scale the threshold by 1024 * 1024 in both conditions, matching the arithmetic already used. I'm scaling the threshold rather than converting free space to megabytes because integer division would lose precision. I still need to check the field's type: if it is an int, the product could overflow for thresholds of 2048 MB or more. A test should stub free space just below and just above threshold × 1 MB and assert which formula sets needSpace.